The discover list's merchant row holder, LocationItemViewHolder, declares its view fields and transition-name strings with bare @BindView and @BindString annotations that carry no resource id. Nothing ties each field to a view or string, so the row's views and shared-element transition names cannot be reliably filled when a merchant row is bound, and the row may fail to render or animate into merchant details. Each field should be tied to its matching layout view or string resource so the row binds correctly, the same way the search screen's fields should.

Right now LocationItemViewHolder has a block of public fields: baseLine, footerView, imgClosed, imgItem, mainView, offerView, rewardView, singleOfferLabelView, the TextViews tvHeader, tvMultipleOffersLabel, tvReward, tvSingleOfferName, tvSubHeader1 and tvSubHeader2, and four strings, transMerchantAddress, transMerchantCategory, transMerchantImg and transMerchantName. Every view field is marked @BindView and every string @BindString, but none of the annotations says which resource it means. ButterKnife needs an id for each one. Without it, nothing can connect a field to a view inside the row or to a string, so these fields probably stay unset and the bind code that uses them fails at runtime.

The cause is just the missing ids. The field names already line up with the layout ids one to one: mainView to R.id.mainView, tvSubHeader2 to R.id.tvSubHeader2, and so on. So each @BindView gets R.id plus the field's own name. The strings follow a different pattern. The transition fields map to R.string.transition_merchant_address, transition_merchant_category, transition_merchant_image and transition_merchant_name. The image one has to be transition_merchant_image, not "img", so I need to check that name against the strings resource and not guess it from the field.

I'm staying with ButterKnife annotations and not rewriting the holder to call findViewById and getString by hand in the constructor. The field layout, the public visibility and the constructor taking the item view and an AnimationViewListener all suggest the holder binds itself. A companion LocationItemViewHolder_ViewBinding class then does the lookups: Utils.findRequiredView or findRequiredViewAsType for each id, and getResources().getString for the four transition names. Putting ids on the annotations keeps that binder and the fields in agreement. Hand-written lookups would make the annotations dead weight, and the other screens would be inconsistent.

On edge cases: findRequiredView throws if an id is missing from the inflated layout, so every id named here must exist in the row layout the adapter inflates. The TextView fields are looked up by type, so imgClosed has to really be a TextView in the layout, even though its name suggests an image. The binding's unbind clears the fourteen views but leaves the four strings alone, which is fine because strings hold no view references. imageLoader and animationViewListener are plain private fields and stay unannotated.

The same fix is needed elsewhere. SearchActivity has the same bare @BindView on coordinatorLayout, etSearch, progressBar, recyclerView, toolbar, tvSearchLanding, viewLanding and viewNoResults. Its ids don't always match the field names: etSearch is R.id.input_search, recyclerView is R.id.recyclerview, and viewLanding and viewNoResults are view_landing and view_no_results. That same class calls the support ActionBar through one-letter methods c, b and a, with false, true, true. Those need to become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) to keep the title hidden and the up button showing. Other holders and activities in the project probably have the same bare annotations and still need a look.

For tests, an instrumented or Robolectric test should inflate the location row layout, build LocationItemViewHolder around it, and assert three things. Every view field is non-null and has the expected type. The four transition strings equal their resource values. Unbinding nulls the view fields and a second unbind throws "Bindings already cleared." A similar smoke test on SearchActivity should check that its views resolve and that the action bar has up enabled and the title hidden.